Pressing Done on the video clip screen should write the chosen range of the video to the output file and close the screen with a success result. The click handler still builds the clip job with the old job, filter, size, callback and runnable types, which no longer fit the clip pipeline the screen now uses. Done should hand the pipeline a job it accepts, keeping the chosen range, frame rate, crop-to-screen size and progress display as they are.

Today the Done branch of VideoClipClickListener shows the progress mask and bar, builds a BaseVideoFilter(12) as the filter list and works out the clip size from cropToScreen. It clamps the frame rate to between 24 and 60, then fills a VideoClipTask with the input and output paths, content resolver, context, uri, filter, outputMode 2, an outputSize of type VideoSize, the start and end times and a ClipCallback(25, activity) listener. It runs the task on its executor through TaskRunnable(14, ...). The activity now keeps the video uri, the crop switch state and the input and output paths, and the clip pipeline it drives probably expects a different request shape. So this handler is the piece that no longer fits.

I am switching the handler to the pipeline's own types rather than adding an adapter from the old task. The filter becomes an empty FilterList. The job becomes a ClipRequest, where the fill mode and output size are called fillMode and outputResolution, the latter a Resolution. Completion goes to WallpaperHelper2 with the same code 25, and the runnable becomes TaskRunnable2 with the same code 14. Everything else stays as it is: the value 2, the frame-rate clamp, the range fields, and the executor that is created only when none is set. The name WallpaperHelper2 is unclear for a clip callback, and I still need to check that code 25 ends the activity with RESULT_OK after the write.

A test should press Done and check the request the pipeline receives: the clamped frame rate, the crop-dependent resolution, the start and end times, and the input uri. It should also check that the activity finishes with RESULT_OK once the output file exists.